The test where menu buttons open their screens and back returns to the menu starts background fetches, the global and top-five ones. Those fetches can finish during the next test's set-up rather than in this test, making results order-dependent and flaky. Each test's work should complete within that test.

In menuButtonsOpenTheirScreensAtFullStrengthAndBackReturnsToTheMenu, touching the menu buttons opens screens that kick off fetches, probably through AsyncTask. Under Robolectric's paused looper those tasks run on a background executor. The test can end before they complete, and their completion then lands while the following test is setting up its activity. That leaks state across tests. I could idle loopers or wait for the background work at the end of the test, but that is timing-sensitive, and I would have to know every task in flight.

Instead, at the very start of this test, before start() creates the activity, I make ShadowPausedAsyncTask use an InlineExecutorService. Each fetch then runs synchronously when it is executed, so it finishes inside this test. Only this test needs it, so I scope the override here and add the two imports. It is worth checking whether the override persists into later tests or whether Robolectric resets it between tests. A test should confirm that the next test's set-up sees no late fetch callbacks.